Tests for the Uganda payment options screen can't check the fragment's state or start the Veldevo credit selection. The view binding, navigation args, feature flag, payments repository and the credit-selection method are all private, so tests can't assert on them or call them. These members should be reachable from outside the class so the screen can be covered by tests. The same applies to the other payment and credit fragments.

In UgandaPaymentOptionsFragment, binding, viewModel (which really holds the nav args), isFeatureEnabled and paymentsRepository are private. So is selectVeldevoCredit, which records "VELDEVO_CREDIT" on the repository and then opens that option by the same key. A test has no clean way to drive the credit flow or to check which option was recorded. The sibling fragments, such as the Tanzania options, order details and credit screens, hit the same wall. So I'm dropping the private modifier on the members a test needs, the same way across all of them. I'm not adding test-only accessors or reflection.

I'll keep paymentOptionsViewModel private, since nothing needs it from outside. Making the members public does not change behaviour. isFeatureEnabled is still read once, when the fragment is constructed. A test should call selectVeldevoCredit with a mocked KycViewModel. It should check that selectPaymentOption gets "VELDEVO_CREDIT" before openPaymentOption is called with the same key. It should also check that binding and isFeatureEnabled can be read once the view exists.